VideoCanvas is hard to read because its methods are full of throwaway aliases. The graphics context and `this` get copied into locals like `g`, `c`, `videoCanvas` and `v`, and strings get passed through `catId`, `s`, `s1` and `s2` before use. It also casts the midlet to StartMidlet at every `notifyDestroyed2()` call. None of this does anything, and it hides what each method actually touches, which makes the video load and save paths easy to misread. I want the class to read plainly, with exactly the same behaviour. The same cleanup is being done across the other canvases.

VideoCanvas works, but most of its methods hide their logic behind local aliases. When paint falls into the "Not supported in this mode" branch, it copies `graphics` into `g` and `this` into `c`, then calls `getWidth()` and `getHeight()` through `c`. `startLoading` copies both ids into `catId` and `subCatId` before building a VideoLoadTask. The video setup block declares `VideoCanvas videoCanvas = this` and then reaches every field through it: `started`, `inputStream`, `player`, `videoControl`, `videoWidth`, `videoHeight`, `screenWidth`, `screenHeight`, `endOfMedia` and `busy`. The save path chains `s`, `v`, `s1` and `s2` just to hand the category and subcategory to SaveRequestTask. After the fetched response is parsed, `videoPath` goes through `s` and `v` before `saveVideoAsync`. Each of these is a pure alias. Nothing is ever reassigned between the copy and its use, so the indirection only makes readers wonder whether it matters.

My plan is to remove each alias and use the original directly: `graphics`, `this` or the implicit receiver, and the parameter or field. Take `categoryId` and `subCategoryId` in `startLoading`, or `controller.controller.videoPath` in the response handler. I'll keep `this.` in the long player-setup block rather than dropping it entirely. That block is the densest part of the class, and the explicit receiver makes field access stand out from local variables like `httpConnection` and `videoUrl`. The one spot where I drop the qualifier is `videoCanvas.controller.gameContext...setScreen(...)`, which becomes `controller.gameContext.splash.midlet.setScreen(this)`. That matches how `controller` is already used a few lines earlier for `videoUrl`. I'm not adding helpers or restructuring the nested try blocks. The goal is readability with identical behaviour, and restructuring the error handling would change what happens when the player fails to build.

The second cleanup is the `((StartMidlet) controller.gameContext.splash.midlet)` cast. It appears in the IOException, SecurityException and generic Exception handlers, and in the cleanup catch inside the finally block. Elsewhere in this class, `setScreen` is already called on `splash.midlet` with no cast. MenuCanvas also calls `splash.midlet.setScreen` uncast. That suggests `splash.midlet` is probably declared as StartMidlet. I still need to confirm the field's declared type before dropping the cast. If it is a plain MIDlet, `notifyDestroyed2()` won't resolve, and the cast has to stay.

Now the edge cases. The player setup runs where `this` already meant VideoCanvas, since the old alias was initialised from `this`. So replacing `videoCanvas` with `this` refers to the same object even if the code sits in a nested scope. `addPlayerListener(this)` and `initDisplayMode(..., this)` still receive the canvas. `VideoControl.USE_DIRECT_VIDEO` still needs a Canvas there. Evaluation order is unchanged, because every alias was assigned once and read afterwards. The `started` check that decides whether to open a new HttpConnection still reads the same field. The fallback from "video/3gp" to "video/3gpp" and the closing of `inputStream` on failure are untouched.

Outside this file, the same alias cleanup applies to MenuCanvas, GameCanvas, ScrollableText and CategoryParser, so the style stays consistent. GameCanvas builds VideoLoadTask from `gameContext.selectedCategory` and `selectedSubCategory` through a similar alias chain. Those two fields are also what this class reads before starting SaveRequestTask, so both sides should end up reading them directly.

Since the behaviour is meant to stay the same, the checks are about regressions. The class must compile, which confirms the cast removal. The unsupported-mode screen should still draw its two centred lines on the white rounded bar. A video load should still open the stream once, realize and start the player, and set `started` and clear `busy`. A second load should reuse the kept stream. Saving should still start SaveRequestTask with the selected ids. Every failure path in the file-save code should still end in `notifyDestroyed2()`.